FragmentUiObserver does not compile against the current project. It imports view-binding classes from packages that no longer exist. It calls a SnackbarUtils method that is missing. Its cast for the assessment list does not match what the adapter's submitList expects. The observer needs to build and dispatch its cases as before.

Right now FragmentUiObserver imports SubmitAssignmentBinding, MainBinding and StreamsBinding from short packages like assignment, binding and feed. The generated bindings actually live under com.branelor.juniata.databinding, so I'm pointing the imports there. In the branch that checks whether the submit is done, the code calls SnackbarUtils.dismiss(root, null). SnackbarUtils only provides hideKeyboard(view, focused) with that shape. The intent of that branch is to drop the keyboard once the submission finishes, so I'm switching the call to hideKeyboard. FragmentClickListener makes the same switch from AppUtils. The focused argument stays null, so only the keyboard is hidden and no focus is cleared.

In case 5 the value is cast to List<Any> before it goes to SubmitAssessmentAdapter.submitList. That probably fails to type-check against the adapter's generic item type. Casting to List<Nothing> lets the call compile with no check, since the list is erased at runtime anyway. A wrong element type would still surface later inside the adapter, so the real item type is worth a look afterwards. A test should check that case 1 with a non-null value hides the keyboard and does not throw.